In the HTTP client's request thread, the check that decides whether a keyboard-SDK request uses the BCW HTTPS handling compares the task ID against a bare 1001. The intent is unclear from the number alone, and it can silently drift if request IDs are renumbered. The check should tie to the request manager's own ID definition.

Inside the thread body of KBHttpClient$1, isBCWHttps becomes true only when FenrevexKeyPad.isKeyboardSDK holds and httpTaskId equals the literal 1001. That number means the random-number request, but nothing at this site says so. If the ID for that request ever changes in KBNativeRequestManager, this branch stops firing without any error. I'll compare against KBNativeRequestManager.RequestID_RandomNo and add the import. I'm using the existing identifier rather than adding a local constant, because a second copy of the value would reproduce the same drift risk.

I need to confirm that RequestID_RandomNo is an int that currently equals 1001. If it is not, behaviour changes, not just readability. I should also check that KBNativeRequestManager can be imported here without creating an awkward dependency. A test should pin down two things. With the SDK flag on, the random-number request ID sets isBCWHttps. Any other ID, or the flag off, leaves it false.